Tapping "Legal information" in the main screen's navigation drawer does nothing visible. It only logs a warning and never opens the list of legal documents. Users need to reach terms and policies from the drawer, so the tap should open that list.

Right now `Navigator.openLegalInformation` only logs a warning through `Logger.warn`. The drawer's legal-information entry therefore leaves the user on whatever screen they were on. The legal documents screen already exists as `LegalFragment`, so the navigator can show it now. I do it the same way the other destinations are shown: cast the activity to `BaseActivity` and call `showContentFragment` with `LegalFragment.Companion.newInstance(null)`, passing `true` as the second argument. Passing `null` probably means "the list of all documents" and not one specific document. I still need to confirm that in the fragment. I also need to confirm that every activity that reaches this path really is a `BaseActivity`.

In `MainActivityTest`, the guest flow already opens promo from the drawer. Right after that, the test should click `R.id.legal_information` and assert that the fragment shown is a `LegalFragment`. That pins the drawer-to-screen wiring so the tap can't quietly go back to doing nothing.